Saving a favorite place, either by naming it or by adding a new one, makes the app stall. The address lookup runs on the UI thread, and it can block for a long time or hit the network. On slow connections the screen freezes and may trigger an "app not responding" error. The lookup should no longer freeze the screen. The "apply to all trips" question, and the upload that follows it, should still happen once the address details are filled in.

In both save handlers of FavoritePlacesDialog, I set the coordinates and street on the place. Then I call Geocoder.getFromLocation directly inside a try block on the click thread. That call is blocking, and is probably backed by a network service, so the dialog's UI thread waits on it. In the naming flow, the geocoding is followed by UIHelper.showYesNoDialog, whose yes and no callbacks call uploadPlace. In the add flow, it is followed by a direct uploadPlace(newPlace). I'll move the whole lookup, and whatever depends on its result, into a plain background Thread. I'm not reaching for an executor or async framework, because each click is a one-off job. Showing the yes/no dialog touches views, so it has to go back to the main thread. I'll post it through a Handler on Looper.getMainLooper(). In the add flow, uploadPlace will now run on the worker thread. I still need to check that uploadPlace and anything it touches are fine off the main thread.

The code after each block keeps running at once. That code reads InstanceData.getUser() and adds the place to user.places. So the place enters the list, and the dialog closes, before the address fields are set, and the place is being written from another thread. That ordering and sharing needs a look. The same goes for the existing exception handling inside the try, which now runs off the UI thread. A test should check three things: the lookup runs off the main thread, the yes/no dialog appears on the main thread, and uploadPlace only happens after the geocoded fields are filled.